The sellers-page response is being brought together into one query model, and each listing type's inline fragment is becoming a typed property on its listing. The project-unit stats adapter does not fit this yet. It still builds the old standalone stats type with `timesViewed` and `thumbnail` properties, and it reads the thumbnail through an adapter whose meaning is changing. It should produce the project-unit fragment of the new model, exposing the view count as `count` and the thumbnail as `mainImage`. The JSON it reads and writes must stay exactly as it is.

Right now `ListingStatsAdapter` loops over `selectName` with the names "timesViewed" and "thumbnail" and stops at the first name it does not recognise. It reads the count with `NullableIntAdapter`, and it reads the thumbnail with `ThumbnailAdapter.obj(true).nullable()`. It then returns a `StatsData`. Both fields are optional, so a missing key and an explicit null both end up as null. `toJson` always writes both keys.

The new model's `OnProjectUnit` holds `count: Int?` and `mainImage: Thumbnail?`. The adapter therefore has to target that type and map `timesViewed` to `count` and `thumbnail` to `mainImage`. The JSON key strings must stay the same. The thumbnail reader is the part that is easy to get wrong. `ThumbnailAdapter` is being repurposed to read the `OnProject` fragment, meaning an object that itself contains a "thumbnail" key. Leaving the call in place would make this adapter expect the wrong shape. `ThumbnailAdapter` reads its own thumbnail field with `TypenameFragmentAdapter4`, so I'll use that here, keeping `obj(true)` and `nullable()`.

`TimesViewedAdapter` produces `OnActivePropertyListing` from the same two fields, so I'm tempted to share one adapter. The two are distinct data classes, though, and the adapter interface is typed per class. Keeping two small adapters is simpler than adding a mapping layer.

Other code needs checking too. Whatever fills `Listing.otherListing`, probably the code around `HousingFormAdapter`, has to call this adapter. Any remaining users of `StatsData` need to move over, and the type can go once nothing uses it.

Tests should cover:
- a round trip with both fields present;
- a JSON null thumbnail and a missing count, each giving null;
- `toJson` writing "timesViewed" and "thumbnail" as explicit nulls when the values are absent;
- the parsed thumbnail coming through as a `Thumbnail` from an ordinary thumbnail object, not one wrapped in an extra "thumbnail" key.